The OTP verification dialog can crash or misbehave after it goes away. Its two-minute resend countdown keeps running once the dialog's view is destroyed and still tries to update views that no longer exist. After the dialog is recreated, successful verification can also crash because the result listener is missing. The countdown should stop with the view, and completing verification should always close the dialog.

Right now generateTimer starts an anonymous CountDownTimer for 120000 ms, ticking every 1000 ms, and keeps no reference to it. Its onTick formats the remaining time into the dialog's UI, and onFinish probably re-enables resend. If the user dismisses the dialog or the fragment is torn down mid-countdown, nothing cancels the timer. The callbacks then touch views that are gone and keep the fragment alive. The second problem is proceedToApp. The class comment says the listener and flag are held only in fields, not in arguments, so after recreation onResultListner is null, and calling onResult on it throws before dismiss() runs.

I'll store the timer in a field and cancel it in onDestroyView, then null it out before calling super. Cancelling there rather than in onDismiss covers both dismissal and configuration changes, because the view is rebuilt and generateTimer would start a new timer anyway. For the listener, I'll guard the call with a null check and always dismiss, and I'll update the doc comment, which currently says the listener must have been supplied. A full fix for recreation would persist the listener, but that is not possible for an arbitrary callback. Tests should check that destroying the view mid-countdown produces no further ticks, and that proceedToApp dismisses without crashing when no listener is set.